Several Javadoc comments in the product line service interface describe the methods wrongly. The single-value findByBuAndLedger overload comment says only ledger is a single string, but buId is single too. The inventory update method claims it links to users, not to inventory classes. The converterErpPL comment names a parameter that does not exist. These comments should be corrected so callers aren't misled.

The comments on IProductLineService have drifted from the signatures. The overload findByBuAndLedger(Integer buId, String ledger) is documented as if only ledger were the odd one out ("a single string despite its plural name"), yet both buId and ledger are scalars here, unlike the list version above it. The method documented with @param ledger, productLineId and inventoryClassLedgerId says in Chinese that it associates the generated inventory with users (用户), while its parameters point at an inventory class (存货分类). And converterErpPL's comment refers to "selection", but the parameter is named pls.

I'm only rewording comments, not touching signatures, so nothing compiles differently and no behaviour changes. Renaming parameters to match the old comments would be the other route, but the comments are what's wrong. The implementation class probably has matching comments worth a look for consistency. No test is needed beyond the build still passing.